Several helper methods store a value in a local variable and return it on the very next line, which adds noise and gets flagged by code-quality checks. The codebase should return these expressions directly, keeping behaviour identical, so the methods read more cleanly and the warnings go away.

In CalendarActivity, getUserID reads "User_id" from the SharedPreferences named by MY_PREFS_NAME with a default of 0, assigns it to id, and returns id. getUserType does the same with "User_type" and a null default. Neither local is used for anything else, so each is a pure pass-through. The same pattern turns up elsewhere, in DBHelper's getData and numberOfRows, in SecurePreferences, and in BasicFunctions, so I'm treating this as one cleanup across the project rather than a change to calendar logic.

I'll return the getInt and getString calls directly. I'll keep the prefs local, because it is used on the next line and is not a redundant temporary. The defaults stay as they are, so a missing user ID still returns 0 and a missing user type still returns null. Callers that check for null should therefore behave the same. There's no new behaviour to test. Existing checks on the user id and type defaults should still pass unchanged.